Criminal photos in the preventive action list load from an image address written directly into the adapter. The same address is repeated across several screens, so any change to the image server means hunting through each one. The list should load from the app's shared image location.

Today PreventiveActionAdapter builds each criminal photo URL by appending criminal_image to a hard-coded folder address and passing it to Picasso. The noimage drawable serves as both placeholder and error. The detail screens, such as JilabadarActivity, NSAActivity and Dhara122Activity, repeat the same literal. AttachmentAdapter uses a different host for its folder. A copy that gets missed during a server move would quietly show noimage everywhere. I am moving these literals into one constant. The main images use UrlUtil.IMAGE_URL, and the attachment images keep their own separate UrlUtil.IMAGE_URL2 constant, because the two folders are not the same.

In this adapter only the base string changes. The placeholder, error drawable and Callback stay as they are. UrlUtil.IMAGE_URL needs to keep the same trailing slash so that concatenation still produces a valid path. An empty name still falls back to noimage. A test should check that the list URL equals the constant plus the image name, and that it matches the URL the detail screens build.